After a shelf item's quantity is changed and saved, the view model only learns the raw save status, not which quantity was stored. The screen therefore cannot reliably reflect the saved value. The success or failure notice should carry both the new quantity and the status.

Today saveNewQuantityItem runs as an extension on SupplySuggestionViewModel. It builds the update, calls updateItemSupplySuggestion on the repository and logs the returned status. Then it switches to Dispatchers.Main and calls saveNewQuantityItemResult(status). The log wording and the comment say a status above 0 means the row was saved. The newQuantity argument is never passed on, so whatever reacts to the result has to recover the value elsewhere, probably from stale LiveData. The view model is already moving its logic into internal extension functions, and repository and LiveData fields are being opened to internal for that. So the fix belongs in this extension function. I will have it call a new notifyNewQuantitySaved(newQuantity, status) on the main thread, rather than having the caller re-read the item.

The view model needs that method defined. Whatever called or overrode saveNewQuantityItemResult needs a look. The comment should name the new callee. A status of 0 or below still has to reach the callback so a failure can be shown. The exception path in the catch stays as it is. A test should check that the callback runs on the main dispatcher with the exact quantity passed in and the repository's status. It should cover both a positive status and a zero status.